The composable lambda host has fallen out of step with the types and helpers it calls. Service sources, the description bundle, the entity state, several holder classes and the view model lookup have changed shape, so this host no longer matches the code around it. It should work against the current APIs and keep its behaviour: the same routes render, the same remembered slots and group keys are used, and the same models are built. One change in scoping is wanted: the PollingState view model should be shared by callers under the same view model store owner given to the content.

Today this host reads a SourceRef from content and description sources and builds a VideoService with PlaybackUtils.createVideoService each time it needs one. Case 21 takes a DescriptionData with fields such as scopedKey, key, clockSource, template, media, label and mixFlag. The PollingState case finds its view model owner by walking from the LOCAL_HOST provider through the holder, its component and the graph scope. Other cases cast captured values to ExitHolder, ToggleState, BuilderHolder and Size2, or read fields such as config.visibilityState, screenConfig.label and ProviderHolder.element. The supporting code has moved on. DependencyBundle now carries session, playbackState, contextState (now a ContextMetadata), settings, connectivity, device and featureFlags. A new collector turns a flow into composition state, and its CollectedState implements DarkModeSetting. Entity items now use EntityState2.

So the fix is mostly a mapping. Sources become ServiceRegistry and go through getVideoService. In case 21 each old field moves to its DependencyBundle counterpart: scopedKey to settings, key to session, clockSource to contextState, template to playbackState, media to connectivity and label to device. The mix flag checks become featureFlags.a() and itemArgs.mixFlag.a(). The date formatter now takes scopedKey.releaseDate() instead of the whole key. I will check that the types line up, because device is declared as ClientConfig2 but is read here as LabelInfo. The artist page asks the graph for createPlaylistController in place of multiplexedHandler, and the shared handler is typed as CoroutineDispatcher.

The view model lookup is the one place where behaviour may really change. I will consume OwnerLocals.LOCAL_STORE_OWNER directly and build the extras with StoreOwnerSupport.defaultExtras, then load PollingState with ViewModelLoader.load. Scoping to the store owner given to the content is probably what callers expect, and it avoids reaching through the host graph. I could keep the old walk through the host, but that hides which owner scopes the model, and the comment should now say the store owner. The collected value is now a DarkModeSetting, fed by state.asFlow(). The order of the changed checks with | must stay as it is.

Some cases need care. For sections, sources can be null, so I will take its list when present and fall back to DefaultTheme.INSTANCE, the same fallback used for media ids. In case 15 the element now comes from provider.invoke() on every call, so a provider that returns something new each time produces a new ElementWrapper2 each time, which the added comment explains. In case 16 the content is the ListItem's target, cast to BinaryOperation. Case 17 writes through IntState.setIntValue, keeps the rounded middle of the first line, and still does nothing when the layout is null. Case 6 writes stateHolder.visibleState before it returns the model. Case 24 returns EntityState2, whose equality covers every field, so equal states are not passed on again.

The other files that follow the same moves need a look too. DispatchLambda7 already switches to StateCollectors, but other callers of createVideoService, DescriptionData or the old collector helper probably need the same edits. No group keys or remembered-slot orders change here, and they must stay fixed.

Tests should pin down several things. Two callers under one store owner must get the same PollingState, and callers under different owners must not. A section with null sources should yield an empty list. Case 21 should produce the release date from releaseDate(), and mixEnabled only when both the metadata and the feature flag allow it. The height case should give 20 for a top of 10 and a bottom of 30, and leave the size alone when the layout is null. The description and profile branches should still render with their own group keys.